The navigation action holders, such as the one in app.navigation5 that runs a screen change by a numeric kind, depend on a navigator type, I_2, whose name and helper methods (a static t taking null and 6, and an instance u) say nothing about what they do. That makes the code hard to read, review and extend, and ties it to an unclear wrapper. These holders should accept and use the standard AndroidX NavController directly. Each kind must keep its current effect: forward kinds open the same destinations, and back kinds return to the previous screen.

Right now NavigationActions keeps an I_2 and switches on kind. Kinds 0 through 6 each call the static I_2.t with the navigator, a destination, null and 6. The destinations are NotificationCenterScreen, SettingScreen, PersonalDetailsScreen, EditAboutMeScreen, EditCoversScreen, a new ShowAllProfessionalExperiences(null), and ProfileLocationSelectionScreen. Kinds 7, 8 and the default case all call navigator.u(). What I_2 is, and what the null and 6 mean, is unclear from the code. The pattern suggests a navigate call where the trailing number marks the remaining parameters as defaulted, and u() behaves like going back. The comment about keeping the null and 6 arguments identical exists only because the call form is so opaque.

I plan to type the field and constructor parameter as NavController. Each forward case becomes a plain navigate(destination) with no options, which matches the defaulted arguments. The back cases become popBackStack(). I am choosing the standard API over a thin wrapper that keeps t and u under clearer names, because a wrapper would only rename the opacity and leave another type for callers to learn. popBackStack returns a boolean. Like the result of u(), I ignore it, and every case still returns Unit.INSTANCE. Kind 5 keeps allocating a fresh ShowAllProfessionalExperiences on every invoke. The two-sentence guidance comment in case 0 talks about the null and 6 arguments, which the new calls no longer pass, so it probably needs rewording.

The same swap has to happen elsewhere. DismissAndNavigateAction needs its u() calls replaced with popBackStack(). SectionActionRunner uses s(dispatcher, destination) for its option-carrying cases, and those map onto navigate(destination, builder). Every caller that constructs these classes must now pass a NavController. Tests should check that each kind from 0 to 6 navigates to its expected destination with no extra options. They should also check that kinds 7, 8 and any other value pop exactly once, and that kind 5 creates a new destination object on each call.